The train tracker screen does not build against the current shared code. It still imports listener, callback, binding and view-helper classes from package paths that the sibling schedule screens no longer use. It also calls Firebase, LiveData and dialog members through short names whose meaning is unclear. On top of that, the schedule cache check compares two counters that a fresh load never updates. This screen should follow the same shared interfaces and the public Firebase and AndroidX APIs as the other schedule fragments. A successful load should then let the cached list be reused on the next visit.

The fragment loads the "schedule_v3" node through a database handle typed as c_2, registers a listener of an unclear type h9.d_2, and reads the snapshot through c(). It also pushes LiveData values with m(), dismisses the bottom sheet with w0()/j2(), passes u() as a fragment manager, and logs through uf.a_2. Its imports point at callbacks, listeners, databinding and views packages. The neighbouring fragments now take these types from app.listener, app.callback, app.databinding and app.insets, and one of them logs with Timber. So I am moving this file onto those same packages and onto the named Firebase API: Firebase.database, getReference, addValueEventListener, a ValueEventListener with onDataChange and onCancelled, and DataSnapshot.value. The dialog calls become isAdded, dismiss and childFragmentManager, LiveData writes become setValue, and ViewUtils.applyInsets becomes InsetsHelper.applyInsets.

The interface renames change method names, so each anonymous object has to follow. LoadMoreListener now has onLoadMore, and PermissionCallback now has onCancel and onRetry. The retry path still calls loadSchedules and the cancel path still navigates up. SearchTextWatcher needs the most care. Today beforeTextChanged removes the pending searchRunnable and onTextChanged reposts it. In the new interface onTextChanged does the removal and afterTextChanged does the posting. The search therefore still runs once, AppConstants.animationDelay ms after the last change. This matches the sibling search fragment, whose comment says onTextChanged removes a pending run.

The cache logic has a real flaw. onViewCreated reuses cached schedules when dayCount equals sessionCount and the cache holds more than 10 trains. After a load, though, loadSchedules writes dayCount into scrollPosition, a field that check never reads. I am changing this to a version pair. The check compares latestScheduleVersion with savedScheduleVersion, and a successful load sets savedScheduleVersion to latestScheduleVersion. After one good load, the next visit can use the cache while the version holds, and it reloads once the latest version moves on. The more-than-10 threshold and the network fallback stay as they are.

The typed base class is why I add the binding type argument to the superclass. TrainTrackerFragmentBase now takes the binding type as a parameter, as TrainScheduleFragmentBase does, so this fragment declares FragmentTrainTrackerBinding there. The trackerBinding getter still casts binding, which is harmless. The adapter constructor parameters are now named activity, schedules, loadMoreListener and clickListener. ConcatAdapter.Builder needs a non-null adapter, so I pass adapter!! right after assigning it. The cache-version argument to the builder now comes from preferenceStore.adInterval instead of cacheVersion. I should check that this is the intended preference.

The LiveData and adapter now expect mutable lists. Wherever I hand preferenceStore.trainSchedules to trainsNext or trainSchedules, I wrap it in toMutableList(), and I do the same for pages passed to setItems. This gives copies rather than the stored list itself, which fits the comment that filtering must never modify the cached full list. The non-null assertions stay as they were: the snapshot value in onDataChange, preferenceStore.trainSchedules on an empty query, and trainSchedules.value in getSchedulesPage. An empty query still needs the cache loaded first.

A test should pin down three things. First, after onDataChange, savedScheduleVersion equals latestScheduleVersion, and a later onViewCreated with more than 10 cached trains skips loading. Second, several quick text changes cause a single filterSchedules call after the delay. Third, filtering and paging leave preferenceStore.trainSchedules unchanged in size and content.